The reading-scheme manager shows stale covers after the scheme list is reloaded. Covers are built only on the first load, so when schemes are added, removed or reordered, the cover array keeps its old size and contents and no longer matches the schemes. Loading also opens each scheme.ini for writing, and it leaves files and asset streams open when something fails. I want every reload to show covers that match the current schemes, with the default cover used when an asset is missing. Scheme files should be opened only for reading, and no file or stream should be left open.

Today `loadSchemes` allocates `schemes` fresh on each call, but it builds `covers` only when the field is still null. The `isCover` flag then skips cover loading for every later call. After a reload where `schemeCount` has changed, `covers` can be shorter or longer than `schemes`, or hold drawables for the wrong directories. An index past the end of the old array, or a mismatched image, follows from that. The fix is simply to allocate `covers` at `schemeCount` on each load and drop the flag, so the type 1 check alone decides whether a cover is loaded.

Each `scheme.ini` is opened as a `RandomAccessFile` in "rw" mode, although the loop only reads lines from it. Read mode is enough and does not touch the file. In the catch block I close `input` if it was opened. To make that check compile, I reset `input` to null at the top of each iteration; otherwise `input` is not definitely assigned when the catch block reads it. I still need to check the success path in the full method and make sure it closes the file there too. The asset `InputStream` used for the cover is never closed, so a finally block closes it and swallows any close error.

The fallback currently calls `getResources().getDrawable(R.drawable.default_cover)`. That drawable probably shares state with other users of the same resource. Now that the fallback is created on every reload rather than once, I would rather decode a fresh bitmap into its own `BitmapDrawable`, so each cover is independent. It needs the `BitmapFactory` import.

Edge cases: a directory that cannot be listed still gives zero schemes and an empty covers array. Types other than 1 keep a null cover. A missing or undecodable asset falls back to the default. I should check the other places that use `covers` and make sure none relied on it keeping its old values. A test should reload after adding and removing a scheme directory, then check that `covers.length == schemes.length` and that each type 1 entry is non-null. It should also confirm that loading leaves `scheme.ini` unchanged.